AppHelper refers to the annotation and fragment-manager types through short, unclear names: an annotation `K`, a manager type `g_2`, and a call `l()` for listing fragments. Nobody can read or maintain it that way. It should use the real AndroidX names, `@NonNull`, `FragmentManager` and `getFragments()`, with the same behaviour, matching the same cleanup under way in other classes.

Right now AppHelper imports `a.b.K` and `a.o.a.g_2`. The parameters of the two ClickableSpan overrides, `onClick` and `updateDrawState`, are annotated `@K`. In the RewardBookDialog lookup, the result of `activity.getSupportFragmentManager()` is held as a `g_2` and its fragments come from `manager.l()`. None of these names says what it is, so a reader has to guess that `K` is the non-null annotation and that `l()` returns the fragment list. I'll import `androidx.annotation.NonNull` and `androidx.fragment.app.FragmentManager`, annotate the span methods' parameters `@NonNull`, type the variable as `FragmentManager`, and call `getFragments()`.

The rest stays as it is: the clickable span still uses the top activity, the draw state still turns off underline and uses bold, and the loop still looks for a `RewardBookDialog` only when `fragments.size() > 0`. Other classes are getting the same swap, such as MainActivity, AppLinkHelper and BasePayPresenter. Some spots there still call short names like `g(...)`, `w(...)` and `m()`, which probably need a later pass. Because nothing in the logic changes, I mainly need the module to compile. A quick check should confirm that the reward dialog lookup still finds an existing `RewardBookDialog` on an `RxAppCompatActivity`.